The view holders cast each binding's root view to ConstraintLayout before passing it to RecyclerView.ViewHolder. The cast adds nothing and ties the holders to one layout type. The holders should accept whatever root view the binding supplies, so a layout can change without breaking them.

ThumbViewHolder passes `(ConstraintLayout) binding.root` to the super constructor, and the ConstraintLayout import exists only for that. RecyclerView.ViewHolder needs just a View, so the cast buys nothing. It also ties the holder to the root staying a ConstraintLayout. If the item_battery_usage layout's root ever changes, the holder throws a ClassCastException at construction time instead of simply working. Since the call compiles with the bare `binding.root`, that field is probably already typed as a View. I can drop the cast and the import.

The same pattern appears in DeviceDetailViewHolder and SwitchViewHolder. SwitchViewHolder also casts `binding.toggle` to SwitchCompat and casts the root again to attach the click listener. setOnClickListener and setOnCheckedChangeListener are probably inherited methods on the declared types, so those casts can go as well. Other holders may follow the same pattern and still need a look. A test should inflate each holder's binding and confirm construction and click dispatch still work.